The license item card and the AppScreens wrapper around it only accept click callbacks that return Unit. Callers with handlers that return a value, such as a job or a flag, must wrap each one by hand. The card should accept any no-argument callback and ignore its result.

Right now `AppScreens` forwards six `() -> Unit` callbacks straight to `ui.licenseItemCard`. The card hands them directly to `CardContent`'s `onClick` and the enable, disable and refund `TextButton`s, and calls the others from lambdas in the checkbox and the copy-on-click text. Because the types are strict, a handler that returns something other than Unit cannot be passed in as it is. I could make every caller wrap its handlers instead. That spreads boilerplate across call sites, so I'll widen the parameters to `Function0<*>` in both the wrapper and the card and discard the result. Existing `() -> Unit` lambdas still fit, since they are subtypes. The other callers probably need no change, but they still need a look.

The cost is that these values no longer fit Compose's `() -> Unit` slots. Inside the card, each slot has to become a small lambda that calls `invoke()`. The card click now picks between `onToggleSelect` and `onOpen` at click time rather than at composition. Since `selectionMode` is a captured parameter, the behaviour should be the same. A test should pin that down. In selection mode, a card click and a checkbox change call toggle, and otherwise a card click calls open. Enable shows when `status == 2` and disable otherwise. The copy callback fires only for a non-empty key.